VpnActivity still calls the ad caches through their old short names and methods: NativeAdCache.Result and Home, AppOpenCache.Default, InterstitialCache.Splash and Function, and preload() and isLoaded(). The rest of the app has moved to one naming scheme for ad caches, where each cache loads and reports readiness the same way. The VPN screen should move to that scheme too, so it builds and behaves like the splash flow.

Today VpnActivity, in its setup, preloads the result native ad. It preloads the splash interstitial only when the default app-open cache is not loaded, and it preloads the function interstitial. It binds the home native ad to the ad view. showConnectedState and onResume also preload the function interstitial. Elsewhere the caches are now reached as ResultNativeAdCache, HomeNativeAdCache, DefaultAppOpenCache, SplashInterstitialCache and FunctionInterstitialCache. Those call sites start loading with loadAd() and check readiness with hasCachedAd(), so this screen's old calls no longer fit.

I keep the logic as it is and only swap in the matching names. preload() becomes loadAd(), and the app-open isLoaded() check becomes hasCachedAd(). The result is ignored here, unlike in VpnManager, where the load is joined. I use hasCachedAd() rather than takeCachedAd() for the app-open check on purpose. The check must not use up the ad, because the splash flow takes it from DefaultAppOpenCache later. The condition stays negated exactly as before, so the splash interstitial still loads only when no app-open ad is ready. bindLifecycle now receives HomeNativeAdCache. Its signature probably already accepts that object, since AdmobView compares position against NativeAdCache.HomeNativeAdCache, but that still needs a look. A test should check that the splash interstitial load is skipped while an app-open ad is cached. It should also check that onResume still triggers a function interstitial load.